The tip callback on the place detail screen still uses the old tip-listener interface and the old activity method names, such as showUserDetail, showTipDetail and showUserPopup. Those names no longer fit the renamed place-detail and listener API, so this callback no longer lines up with them. The callback should keep forwarding the same actions, with the same arguments, under the current names.

Today TipActionCallback implements TipItemListener and forwards each action to PlaceDetailActivity. A user click calls showUserDetail and a tip click calls showTipDetail. A click on a tip's author calls showUserPopup with the author's id and the value 6, while reviews pass 3. The listener interface and these activity methods are being renamed across the package: the tip interface becomes TipItemCallback, the detail openers become openUserDetail and openTipDetail, and the user popup becomes showListUser. The review callback moves to ReviewBasicActionListener and showListUser in the same pass, so this class has to follow or it will not compile.

This is a pure rename. I keep the 6-versus-3 source code and the argument order exactly as they are. I also leave the stray tip.getID() call untouched rather than mixing cleanup into the rename. I still need to check that PlaceDetailActivity and the fromuser package really declare the new names with unchanged signatures. A test should check that a tip-author click reaches showListUser with the author's id and 6, and that user and tip clicks still reach the matching open methods.